The auction list loses its place when loading more fails. When a pull-up for the next page gets an error, a non-200 code, or an auctionList that is missing or can't be parsed, the page counter stays advanced. The next pull-up then skips that page for good. A broken auctionList also fails silently, with no message. Separately, when a row's countdown ends, the list should reload from page 1, not re-request whatever page it was on. Users should see every page, and every failure should say so.

In the request callback, pageNo has already been bumped by the time a load-more response arrives. There are three failure paths: an exception while parsing auctionList inside the 200 branch, falling through to the generic toast (empty body, code other than 200, JSON error), and the outer else. None of them touch pageNo, so the next pull-up asks for the page after the one that failed. The Gson catch is worse. It only prints a stack trace and returns, so the user gets no "请求失败" at all. On each failure path I give the page back by decrementing pageNo, but only when pageNo > 1, so that a failed first load or refresh never drops the counter below the start. The catch also gets the same toast the other paths show. Moving the increment to after success would be an alternative, but it means reworking onLoadMore and the replace-or-append logic. Giving the page back is local and matches how the comment and product lists handle the same failure.

The handler's what == 200 message arrives from the adapter when a row's countdown ends. Today it calls requestData() with whatever pageNo is current, so the result is probably appended as a duplicate page, or replaces a later one. Calling onRefresh() instead reloads from page 1 with the current index. A test should check that a failed page-2 load followed by another pull-up requests page 2 again, that a failed page-1 load keeps pageNo at 1, that a malformed auctionList shows the toast, and that a countdown message resets to page 1.